The centered top bar content refers to row-layout helpers through names that no longer line up with the types used elsewhere. The row spacing is typed as an app-local `PaddingValues`. The composite-key updater is read from a `ComposeNodeSetters` holder. Neighbouring screens use the `y.i_2` and `z1.k_2` forms. This file should build and behave consistently with them, keeping the same 8 spacing, 12 end padding and key-hash handling.

Right now `CenterAlignedTopBarContent` stores the result of `y.l_2.h(8)` in a variable declared as `app.ui.screen.PaddingValues`. That value is really an arrangement-like spacing object, the same kind that `verticalAlignment` already uses as `y.i_2`. The file also takes the key-hash updater from `ComposeNodeSetters.UPDATE`. The measure policy and local map setters in the same block, however, already come from `z1.k_2.e` and `z1.k_2.d`. The mismatch probably comes from the app-local alias types drifting away from what the layout calls actually return, and the sibling lambdas are being fixed the same way. I will declare `rowContent` as `y.i_2` and take the updater from `z1.k_2.f`. That keeps all three node setters from one source. I will also switch the import to `androidx.compose.foundation.layout.PaddingValues`, in case anything else in the file still names that type.

A lighter option would be to keep the local `PaddingValues` and cast. That would hide the type mismatch instead of fixing it, so I won't do it. Nothing in the behaviour should change. The padding mask 11 with 12 as the only supplied value stays as it is. The insert-or-hash-differs check stays as it is too. I still need to check that no other file uses `app.ui.screen.PaddingValues` or `ComposeNodeSetters` in this way. A test or screenshot should confirm the row keeps its 8 spacing and that the key hash is rewritten only on insert or when it changes.